The circle (DYQ) screen identifies its first-use publish guide with a bare number 6, in two separate places. It should use GuideManager's named circle guide type instead. That makes the intent readable and stops the two call sites from drifting apart or clashing with another guide's id.

Right now showTop builds the guide with new GuideManager(getActivity(), 6). The view setup decides whether to call it using GuideManager.isNeverShowed(getActivity(), 6). Both calls have to agree on the id. If one changes and the other doesn't, the guide either appears on every visit or never appears. A literal gives no hint of which guide it means, and nothing stops another screen from reusing 6.

I'll point both calls at GuideManager.TYPE_CIRCLE rather than add a private constant in the fragment. Guide ids belong with GuideManager, where the other types probably live too, so clashes are easier to spot. I still need to confirm that TYPE_CIRCLE exists there and equals 6. The "already shown" state is probably stored per id, so a different value would bring the guide back for users who already dismissed it. A check should show that the guide appears on first open and stays hidden after it is dismissed, exactly as it does today.